The game tests don't check two things that users notice. Audio focus should be requested when the activity resumes, so the game's sound doesn't play over other apps or get cut off by them. The soft keyboard should appear when the text-entry field is shown. The tests should pin both behaviours so a later change can't quietly break them.

Today the pause/resume test in GameTest only checks that nativeOnPause() and nativeOnResume() reach the native layer. It says nothing about the system services the activity should touch on resume. The text-input test only checks that the EditText becomes VISIBLE. A regression where the keyboard never opens, or where audio focus is never requested, would still pass. I want assertions on the Android services themselves rather than on our own call log. After controller.resume(), I look up the AudioManager and ask its Robolectric shadow for the last audio focus request, expecting durationHint to be AUDIOFOCUS_GAIN. In the input test, right after the visibility check, I ask the InputMethodManager shadow whether the soft input is visible.

This needs the AudioManager and InputMethodManager imports. If the activity doesn't already request focus with AUDIOFOCUS_GAIN or explicitly show the keyboard, production code will have to change too; I still need to check that. A null last request would also fail the test, which is what I want. Separately, PurchaseTest gains a case for restoring purchases with no item.